In the smart chase-number (zhuihao) screen, the hint text highlights the number of chased issues in a colour. When the chased-issue count has a different number of digits than another count, the highlight covers too many or too few characters. The highlight should cover exactly the issue number.

The hint string is built from `size` and `valueStr` using the `quick_zhuihao_hint_*` resources. A `ForegroundColorSpan` in `color_06` then starts at index 1 and should cover the digits of that count. Its length, though, comes from `String.valueOf(zhuijiaCount).length()`. `zhuijiaCount` is a different value from the one formatted into the text. Whenever the two have different digit counts, for example `size` is 10 and `zhuijiaCount` is 5, the span is the wrong width. It either cuts the number short or spills into the next character.

The fix is to measure the span from `size`, the value actually placed into the string. Recomputing the digit's position in the formatted text is an option, but I keep it out of scope. The fixed start of 1 assumes the number follows a single leading character in every hint variant, and I should check that in the resources. The rate span uses `valueStr.length()` and is not affected. A test should format the hint with multi-digit `size` values, including when `zhuijiaCount` differs in length, and assert that the span covers exactly those digits.